After the account-state code was consolidated, PersonalInfoFetcher still reads the login identity and the role handler from the old account info center. The rest of the app now reads them from the shared account manager. Once personal info is fetched, the cached user info may end up somewhere other parts of the app never read, and the user id and token may come from a stale source. The fetcher should read from and write to the same account holder and account info the rest of the app uses.

Today fetchPersonalInfo takes the user id and token from AccountInfoCenter.getAccountInfo() (its tableName and suffix fields). If either is empty, it re-caches them and sends the request anyway. On a successful response it stores userViolation as true only when the status is exactly 1. It then takes AccountInfoCenter.roleHandler and, if that is non-null, initialises the HostAccountManager behind handler.manager and assigns userInfoCache to its accountInfo.userInfo. Finally it walks AccountInfoCenter.getListeners(). The trouble is that other code, such as KNNewsBaseView, now imports app.core.AccountManager2 for account state. A fetcher that still goes through AccountInfoCenter probably feeds a holder nobody else consults.

I'll point every access at AccountManager2. That means getAccountInfo() for the id and token, accountHolder as the MultiRoleHandler, and getListeners() for the listener list. I'll also follow the member names that come with it: the handler's wrapped object is target rather than manager, and the QueryBuilder's user-info slot is values rather than userInfo. I'm choosing this over keeping AccountInfoCenter as a forwarding layer, because two entry points to the same state is exactly what lets writes and reads drift apart. Whether AccountInfoCenter has any remaining callers, and whether it can go, still needs a look across the project.

The control flow should stay as it is. The empty-id-or-token path still logs "login but without token", re-caches, and still sends the request. The null check on the holder still guards the init and assignment. A test should cover three things. First, a successful fetch leaves AccountManager2.accountHolder's HostAccountManager with accountInfo.values equal to the parsed user info. Second, userViolation is true only for status 1. Third, a null accountHolder does not throw.